Some parameter and local names in these helpers mislead the reader. In `isCameraAvailable` the integer id is called `camera` while the opened `Camera` object is `camera1`. `Uri.toBase64` takes a quality string under the name `queue`. These names should say what the values are, so callers and maintainers read the code correctly, with no change in behaviour.

`isCameraAvailable` takes an Int named `camera` and stores the opened `Camera` in `camera1`. It reads `mParameters` from it and writes them back, returns true, and releases the camera in the finally block. So the name "camera" points at the id, not the device, which is backwards. I'll rename the Int to `cameraId`, the device to `camera`, and the parameters local to `parameters`. The logic stays the same: it opens, round-trips the parameters, catches and prints exceptions, releases if non-null, and otherwise returns false.

`Uri.toBase64` passes its `queue` argument into `ImageBase64Source`, whose constructor already calls that value `quality` and maps it to a max size. So `quality` is the accurate name. I'm also renaming `ob` to `emitter` in `ImageBase64Source.subscribe` to match.

Kotlin callers that pass these as named arguments, for example `queue =` or `camera =`, would break, so I still need to search for them. Positional calls are unaffected. No behaviour changes, so the existing tests for camera availability and base64 encoding should pass unchanged and need only recompiling.